In the product detail screen, the helper that shows or hides the image-loading progress is named as though it controls whether the images are visible. Passing false reads as "hide the images" when it really ends the loading indicator. Give it a name that says what it does so callers aren't misled.

In ProductDetailActivity, `setImagesVisible(loading: Boolean)` calls `showLoading()` when the flag is true and `hideProgress()` otherwise. Its doc comment already describes it as showing or hiding the progress that stands for the pictures. The parameter is even called `loading`, so the only thing off is the function name. At the call site that runs after `isImagesReady()` returns true, `setImagesVisible(false)` reads as hiding the images right before `setupProductInfo()`, which is the opposite of what happens. I'll rename it to `setImagesLoading` and keep the body, the parameter and the comment exactly as they are.

I'm choosing a plain rename over inverting the flag to match the old name, because inverting would flip every caller's meaning and invite mistakes. I still need to search the project for any other callers, since the function is public and probably used elsewhere. Behaviour doesn't change, so the only check a test needs is that the progress is shown for true and hidden for false.